The hot/cold ("冷热") tip dialog locates "红色" and "蓝色" in its message through calls like `kotlin.text.l_2.C(..., 6)`, which are unclear to read. It should use the ordinary Kotlin string helpers instead, with the same red/blue colouring, so the code is readable and matches the other listeners.

Today the listener gets the red index by searching `message` for "红色" and the blue index by searching the same sentence, written out again as a literal, for "蓝色". Both searches start at 0 and are case-sensitive, but they go through `kotlin.text.l_2.C` with a trailing `6` whose meaning is unclear. Each span then runs from the index to index + 2, and a -1 result skips that colour. I want to switch to `StringsKt.indexOf(CharSequence, String, int, boolean)` with start 0 and ignoreCase false. Passing both values explicitly should make the unclear trailing argument unnecessary, and the results should stay the same.

I could use Java's `String.indexOf` instead. I'd rather stay with the Kotlin call, because the sibling Yilou tip listener gets the same treatment. `CopyOrderNumberListener`, `TutorialUrls` and `OptionItemClickListener` also move to `StringsKt.trim`, `isBlank`, `trimEnd` and `MapsKt.mapOf`. A test should pin down that both indices point at the right characters, that each span covers exactly two characters, and that a -1 result adds no span.